The set/add/remove coins commands break when given an amount above the int range: the digit check accepts it and the command then throws. Every run, even a successful one, also echoes the plugin.yml usage text. Reject too-large amounts cleanly and stop the usage spam.

Right now isNumeric only checks that the argument is one or more digits. That keeps out signs and empty input, but a long digit string still passes, and Integer.parseInt then throws inside onCommand. The command also ends with return false, and Bukkit takes false to mean it should print the usage text from plugin.yml, even after a run that did its job. Add and remove coins have the same helper and the same ending, so all three need the same fix.

I want to bound the value without catching exceptions. I'll cap the digit run at ten characters, which is safe to parse as a long, and then compare that long to Integer.MAX_VALUE. Then the parseInt call after the check can no longer fail. Returning true removes the usage echo. That means the usage hint now has to come from the command's own messages, which probably still needs a look. Tests should check that 0 and 2147483647 pass, 2147483648 and an eleven-digit value are rejected, and "" and "-5" are still rejected.